The calculator's input-row code uses names that do not match what the values hold. The binding's "item state" and "calculator state" setters actually take the quantity and unit adapters. The state's "details", "options", "count", "loading" and "error" are really quantity choices, unit names, quantity index, invalid flag and text. The fragment's view-model field holds a factory. Rename all of these so the code is readable and safe to change, with no change in behaviour.

Right now CalculatorFragment keeps a MapViewModelFactory in a field called viewModel and passes it to ViewModelProvider. In bindInput it creates a DetailedSelectableItem for quantities and a SelectableItem for units. It passes quantities to setItemState and units to setCalculatorState. It then observes getDetails into quantities and getOptions into units. The binding base class even warns that its fields cross the accessor names. The data flow works, but every name hides what it carries. The binding's listener fields are also labelled the wrong way round. I'm renaming everything to say what it holds, not patching comments.

The renames go through CalculatorState, where getOptions becomes getUnitNames and getDetails becomes getQuantityChoices, with the other getters and setters renamed to match. They also go through AbstractCalculatorBinding, which gains setQuantityAdapter and setUnitAdapter. CalculatorInputBindingImpl gets new field names and a new dirty-flag comment, and SteamViewModel's Input class renames its LiveData fields. The fragment then only needs the matching calls and a field named viewModelFactory. The pairing stays the same: quantities go to the quantity adapter and units to the unit adapter. The layout XML variable names probably need the same rename, or the binding calls will not line up, so I'll check them. A test should confirm that each spinner still gets the right list and that a selection reaches selectQuantity or selectUnit as before.